When several subscription URLs are raced for the Clash profile, every download that succeeds is passed downstream. This means more than one profile can be processed. A single failed download also tears down the whole race even if another source would have answered. What is wanted is that the first usable profile wins and ends the race, that failures of individual sources are tolerated, and that nothing keeps running after the service is destroyed.

Right now the URL race uses Observable.merge over the fetch observables, followed by the isNotEmptyString filter and a flatMap into checkSameUrl. Merge emits one item for each source that succeeds, so several profiles can reach the flatMap. Merge also fails fast, so one source erroring aborts the others. I'll switch to mergeDelayError so a failed download doesn't end the race. I'll add take(1) after the flatMap so the first checked profile ends it and unsubscribes the rest, which also drops the timer. I'm putting take(1) after checkSameUrl, not right after the filter. That way the limit applies to what actually leaves the flatMap. The same pattern goes into the host race and host-list concat elsewhere.

Two small leaks come along with this. The BufferedReader over the bundled clash.yaml asset is never closed, so I'll wrap it in use. onDestroy never unsubscribes timerSubscription, so I'll cancel it there before notifying the connection. A test should check three things. With two successful sources, exactly one profile comes out. With one failing source and one succeeding, the successful profile still arrives. With all sources failing, the stream still errors.